Gradient colors are parsed incorrectly when the opacity stops lie outside the range of the color stops. For example, opacity stops at 0 and 1 with color stops at 0.2 and 0.8 should produce a merged gradient that holds the nearest color at each end. Animations with such gradients should render as authored.

The typed factory merges color stops and opacity stops into a single list of positions, each with an ARGB color. The existing test already covers a color stop that falls between two opacity stops, where the alpha is interpolated and applied to the color. The part that probably goes wrong is a merged position before the first color stop or after the last one. There is no pair of color stops to interpolate between there, so the color lookup likely reads past the ends or extrapolates, when it should clamp to the first or last color. I still need to check how the current merging code picks the neighbouring stops.

The fix is to clamp the lookup, so any position outside the color range takes the nearest color stop and only the alpha comes from the opacity stops. The alpha side probably needs the same clamping for positions outside the opacity range, and that is worth checking. The test should use two color stops, red at 0.2 and blue at 0.8, with opacity 1 at 0 and 0.5 at 1. It should pin the merged positions {0, 0.2, 0.8, 1} within a small tolerance. It should also assert that the first color is plain red and the last is blue at alpha 127.